The view code in this file sizes its layout params with the bare numbers -1 and -2. A reader has to remember that these mean match-parent and wrap-content. The sizes should be spelled out with their named meanings so they can be read and changed safely, and the layout must stay exactly as it is.

In SubInfoList, the selectable content TextView gets a FrameLayout.LayoutParams(-1,-2), and the expandable list view is added with LayoutParams(-1,-1). The behaviour is fine, but the intent is hidden. Elsewhere, InfoCard even carries a comment explaining that -1/-2 mean MATCH_PARENT/WRAP_CONTENT, which shows the literals already confuse people. I'll swap each literal for the constant on the same params class the call already uses: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, and the bare LayoutParams constants, which LinearLayout inherits, for the list. The values are equal, so layout does not change, and no extra import is needed.

The same cleanup belongs in InfoCard, CardListAdapter and ImageScanContentView, so the pattern stays the same across files. Pixel sizes from MttResources.dip2px stay as they are. That InfoCard comment may now be redundant and needs a look. A quick check that the screens render the same is enough; no new behaviour needs a test.